The lazily built ScreenSize lookup table in LayoutSettings, and its identical copies in StyleSettings and ReadSettings, is hard to read. The local array is called iArr and the catch parameters are numbered e through e6, so the names say nothing about their purpose. I want the names in all three copies to read naturally and to match. The table's contents, its caching and its behaviour must not change at all.

Today screenTypeMap() reads screenTypeMapCache into a local called iArr. If the cache is null, it allocates an int array sized to ScreenSize.values().length and fills one slot per constant: THREE gets 1, FOUR 2, FIVE 3, SIX 4, SEVEN 5 and TEN 6. Each assignment sits in its own try with an empty NoSuchFieldError catch. The method then stores the array in the cache and returns it. The only problem is naming. It is unclear why the local is iArr or why the catch variables run e, e2 … e6. Every catch parameter is scoped to its own block, so distinct names buy nothing.

I'll rename the local to map and give every catch the same name, e. That is legal because the catch scopes don't overlap. I'm leaving the structure alone, including the per-entry try blocks, the empty handlers and the unsynchronised lazy caching, so this stays a pure rename with no behaviour change. The same method appears word for word in StyleSettings and ReadSettings, and I'll rename those copies identically so they stay in step. Pulling them into one shared helper would be tidier, but that is a larger change than a readability pass. I still need to check that no field or other local named map in these classes gets shadowed. A test should pin the mapped value for each ScreenSize constant and confirm that repeated calls return the cached array.